In the Tavla probe cases, the helper that fingerprints the board is called `gezogeneSteine` ("moved stones"). It actually returns a weighted position sum, not a count of moved stones, so the name misleads anyone reading the progress checks. It should have a name that says what it returns, and the probes should behave exactly as before.

The helper sums `sicht.feld[zunge] * (zunge + 1)` over the 24 points. Its own comment calls the result a fingerprint and warns that two moves can cancel out. So an equal sum does not prove nothing moved. Callers store it in `uhrZuegeVorher` and compare it later to `jetztGezogen`, as one of three signs of progress. The name `gezogeneSteine` suggests a count of moved stones, which the method never computes. A reader could easily treat the value as a count.

I'll rename it `brettAbdruck` ("board fingerprint"). That matches the doc comment, and I'll update the two call sites in the clock setup and in case 3. I considered also renaming the local `jetztGezogen` and the field `uhrZuegeVorher`, but I'll keep this to the method name. Its body, its int return type and the -1 fallback when the view is null all stay the same. The method is private, so nothing outside this class should be affected, but a search for leftover references is worth doing. Since behaviour must not change, the right check is that the probe compiles and reports progress exactly as before, with no new test needed.